When someone calls me while the app is in the background and the app has no permission to draw over other apps, nothing shows up. The system does not let a background app open the call screen, so the call is silently missed. I want an incoming call to show as a notification in that case. Accepting it should open the call screen. Rejecting it should tell the caller. The notification should go away when the caller hangs up or when the call is answered or rejected some other way, so that no stale call is left in the shade.

Right now, when a REQUEST call response comes in, MainActivity asks imViewModel to fetch an Artc token. The observer on artcTokenResultLive then hands the callVO and token straight to VideoCallManager.instance.processCallModel, which tries to bring up the call UI. That is fine in the foreground, and probably fine when the floating-window permission lets the app put a banner over other apps. When the app is in the background without that permission, Android blocks starting the activity and the user never learns of the call.

I'll add a lazily created IncomingCallNotifier, held by MainActivity. In the token observer I'll check AppUtils.isAppForeground() and FloatingPermissionHelper.hasPermission(). If the app is not in the foreground and cannot overlay, I show the notification with the callVO and token and return early, skipping processCallModel. Every other case keeps today's path. I gate on both conditions, not just on background state, because the overlay banner already covers background calls when the permission exists, and I don't want two competing alerts. Per the notifier's intent, accepting from the notification opens the call page, and rejecting goes through IncomingCallReceiver, which posts a CallEvent.

Cleanup is the main edge case. When a CLOSE response arrives (the caller gave up), I cancel the notification before running ArtcTokenCloseAction. In onCallEvent, which handles rejects from both the float banner and the notification receiver, I cancel it before sending the call message back. I should still check whether the accept path inside the notifier cancels its own notification. I should also check whether a REJECTED response from elsewhere needs cancelling too. I'm leaving that path alone for now.

The notification's custom layout uses FrameLayout containers for the accept and cancel buttons, so the binding types follow; RemoteViews probably cannot inflate ConstraintLayout. For tests, the AppDriver gains home(), callFrom(phone), and a windows() that shows custom-view notifications while the app is stopped. A test should send the app home, place a call from another user, and assert the notification appears in windows(). Tapping reject should print CALL_RESPONSE REJECTED for the caller and clear the notification. A caller-side close should also clear it.